The fallback factory lookup in FallbackValueProvider casts the lazily provided owner through the unclearly named project types isShouldEncrypted and getCode. Any owner that is a real ViewModelStoreOwner but not one of these types breaks the cast or silently skips its default factory. The lookup should accept the standard lifecycle owner and factory-holder contracts.

Right now fetch casts left.value to isShouldEncrypted? and then safe-casts it to getCode. If that works and the factory is non-null, fetch uses its defaultViewModelProviderFactory. Otherwise it falls back to limit.defaultViewModelProviderFactory. The hard cast throws ClassCastException for any non-null value that is not an isShouldEncrypted, even a normal lifecycle owner. I'll switch the cast to ViewModelStoreOwner? and the safe cast to HasDefaultViewModelProviderFactory. Keeping the same cast shape preserves the current behaviour: a null value or a non-factory owner still falls back to limit. I don't want to drop the outer cast and check only the interface, because that would quietly widen what gets accepted.

This has to stay consistent with the sibling producers (FallbackProducer, ValidProvider, CastingProvider, the extras producer), which use the same owner types. Tests should cover three cases. An owner implementing HasDefaultViewModelProviderFactory supplies its own factory. A plain ViewModelStoreOwner or a null value falls back to the fragment. Any other type throws.